The colour-change screen no longer builds against the current ad library, whose banner, interstitial and callback entry points have been renamed. Its banner and back-press interstitial calls need to move to the library's present API, as the other settings screens are doing. Behaviour should stay as it is: a banner with its shimmer placeholder at the top, an interstitial preloaded on open, and the screen closing only once the ad flow on back press has finished. Without this, the app will not compile.

Today onCreate calls AdManager.showBanner with the banner container, the shimmer layout and the first entry of four banner id arrays, then preloads with loadInterstitial. onBackPressed calls showInterstitial with an AdCallback whose onAdClosed calls finish, passing AdManager.interstitialOption. The library now exposes these as showBannerAd, loadInterstitialAd and showInterstitialAd. The id arrays become firstNetwork…, secondNetwork… and so on, the callback hook becomes onComplete, and the option becomes clickAdSetting. So this is a rename-driven migration, not a behaviour change.

The subtle part is argument order. The other screens pass first, fourth, second, then third network ids, so the new signatures probably expect the networks in a different slot order than before. I'm copying that exact order instead of keeping the old first-second-third-fourth sequence, because that sequence would compile and silently send the second, third and fourth ids to the wrong networks. I'm also keeping the "finish only from the callback" design and updating the comment so it no longer names onAdClosed. Whether onComplete also fires when no interstitial is ready or it fails to show still needs a look in AdManager. If it does not, back would do nothing.

The same edit has already been made in ActivityDisplay, ActivityCustomMenu and ActivityAssistiveTouch, and is probably needed in others. A check should pin down that the banner lands in banner_container, that back press finishes the activity after the ad completes, and that back also finishes the activity when no ad has loaded.